When no `securityAuditReport.dateFormat` is configured, the printed security audit report shows the wrong date. Its fallback pattern puts the minutes where the month belongs, so reports carry nonsense dates. It should default to year, month, day.

Separately, nothing exercises the role screens end to end on a running server. Nobody checks that an administrator can create a role, give it a user and a permission, and have it go live only once a second administrator authorises it, or be put back when that administrator rejects it. Both should be covered so regressions show up.

`PrintSecurityAuditAction` reads `securityAuditReport.dateFormat` from the user's app config and falls back to `"yyyymmdd"` when it is unset. In `SimpleDateFormat`, lowercase `mm` is minutes, so the default renders year, minutes and day. The fix is to make the fallback `"yyyyMMdd"`. Configured formats keep working as they are. On the test side, `getSecurityAuditReport.do` is only checked for starting with `%PDF`, which says nothing about the date. Asking for `stream=true` gives the page FOP renders before conversion, so I can look for today's date formatted `yyyyMMdd` with a space on each side. With the old pattern, that only matches when the current minute happens to equal the month number. If the test runs across midnight, the date could differ. That window is small enough that I accept it.

The larger gap is the role workflow. The tests post forms by hand, and `Browser.token(page)` is the only way they read anything back from a form. It runs a regex for `name="token" value="..."`. The role form carries an `isNewRole` hidden field, the audit page's authorise form carries `timestamp`, and the query form carries `queryId` and `saveRequired`. A real browser sends all of these, and the actions probably depend on them. Rather than write one regex per field, I'll generalise `token` into `hidden(page, name)`, which returns the first hidden field of that name, and keep `token` delegating to it so existing callers don't change. The name goes into the pattern unquoted. That is fine for the plain field names used here. The value comes back exactly as it sits in the HTML, which for these fields is what the form posts.

The new test needs two administrators, since authorising your own changes is presumably not allowed. I'll add `wt57admin` and insert it into role 1 in both `USERROLE_LIVE` and `USERROLE_WORK`, so it counts as a Security Administrator in both the live and working models. Then `admin` works through the screens. It adds `wt57user` on the user page. It posts `addRole` with the page's `isNewRole`, and the response must show `wt57role` as the current role, which proves the role got its own id rather than being confused with the Security Administrator's. It adds the user, then opens permission mode, checks that `login.appConfig` is offered, and adds it.

Before authorisation, `wt57user` must not be able to log in. That shows the changes sit only in the working model. After `second` authorises on `audit.do`, the page must say "Security model authorised". At that point the user logs in, but gets "You do not have permission to view this page." on `user.do`, which shows it holds no security role.

For rejection, admin adds `wt57gone` and `second` rejects. The response must say "Security model reverted", and the role page must then list `wt57role` but not `wt57gone`. A small `authoriseOrReject` helper reads the audit page's token and `timestamp` and posts whichever button is wanted.

Cleanup has to undo everything even on failure. It removes both users. Then, for each of `_LIVE` and `_WORK`, it deletes the `SECURITYTABLE` rows for any `wt57%` role before the `ROLETABLE` rows themselves, because the first delete finds those rows by role id through the role table. Last, it clears `SECURITYAUDITS` rows that mention wt57 or name `wt57admin` as user or authoriser. The query screen tests elsewhere will move to `hidden` as well, so that their posts carry `queryId`, `saveRequired` and an aggregate the way the page's form does.